The synth properties activity no longer builds against the support library and audio engine the rest of the app now uses. It calls pager adapter, fragment, action bar and fragment manager methods through short names such as `a`, `c`, `o`, `t` and `d`, whose meaning is unclear. It also imports the preset loader from its old package and builds the preview note with event fields and a send call that the engine has renamed. The screen should compile and behave as before: the same pages and titles, the Up button, the preset browser dialog, and the preview note on the same destination.

Today the activity sets up its toolbar with `a(toolbar)` and `t().d(true)`. It picks between two inner adapters, both extending `android.support.v4.app.C`, and passes each `o()` as the fragment manager. Each adapter overrides `a(int)` for titles, `a()` for the count and `c(int)` to build an `android.support.v4.app.l`. Every page gets the intent extras through `res.o(...)`. The preset dialog is shown with `dialog.a(o(), "dialogPressets")`. These names are unclear, and they do not match the support library the project now builds against. The sibling activities, including the project settings, drum sample and welcome screens, are moving to the standard names at the same time, so this file has to follow them.

My approach is to map each short name to the standard support API, using the signature and how the call is used. `C` taking `r` is `FragmentPagerAdapter` taking a `FragmentManager`. `a(int)`, `a()` and `c(int)` are `getPageTitle`, `getCount` and `getItem`. `l` is `Fragment`, and `o(Bundle)` on it is `setArguments`. On the activity, `a(Toolbar)` is `setSupportActionBar`, `t().d(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `o()` is `getSupportFragmentManager()`. I could wrap the old names in local helpers instead, but nothing in the code needs that, and it would make this file differ from its siblings. The `mPagerAdapter` field type changes in the same way.

The preview note is the riskier part. The method fills a `NoteEvent` with `destId`, 192, the note number, 120, 16 and 1, and sends it through `audioOutput.sendEvent`. The engine's event class has probably renamed its fields: the destination goes into `slot`, the note number into `track`, and the old `type` becomes `flags`. The send becomes `scheduleEvent`. That `track` now holds the note number is easy to get backwards, so the mapping in `NoteEvent` itself still needs a look before I trust it. The constant values must stay as they are, and only the destination depends on state. The `PresetLoader` import also moves to `app.instrument`.

Behaviour has to stay the same. The advanced adapter is used only when `uiType == 1` and the mixer board reports pro. Otherwise the basic adapter is used, and `onCreateOptionsMenu` applies the same test to choose the menu. In the advanced adapter the titles array has five entries and the count is 5. Positions 0 to 3 map to the oscillator, filter, oversample and master fragments, and any position from 4 up gives the mixer strip. In the basic adapter the titles array has two entries, the count is 2, position 0 is the quick editor and anything else is the mixer strip. Because the title arrays are indexed by position, they must keep the same length as the counts. Every fragment still needs the intent extras as its arguments so it can read `dest_id`.

Apart from this file, the shared base classes and other activities need the same renames. The fragment classes must extend the real `Fragment` type so that `getItem` type-checks. Any remaining callers of `sendEvent` or of the old `NoteEvent` field names should be found by a build.

A test should pin down three things. First, for each adapter, `getCount` and `getPageTitle` for every valid position. Second, the concrete class `getItem` returns at each position, including a position past the last named page, and that its arguments bundle carries the extras. Third, the preview note: a captured event should have `slot` equal to the destination id, `track` equal to the note number, param 192, velocity 120, channel 16 and flags 1, and it should arrive through `scheduleEvent`.